In the family-feast orders list, the test proves the order number text but never checks where the purchase quantity (购买数量) sits in the row. A layout change could push it below the 详情 control unnoticed. The test should pin 购买数量 above 详情 so that it stays with the order's other values.

The test currently waits for at least three tv_order_no views and checks that the first one reads SG20261210001. It then checks the logged request body: a 待确认 order asks for the user's own position code. Nothing checks how the row is laid out. If tv_buy drifts below tv_detail, the quantity reads as if it belongs to the detail action and not to the order, and no test would fail. The same kind of position check is being added to the other list and detail tests: label beside value, header cells on one row.

I compare getTop() of the first tv_buy against the first tv_detail and require it to be strictly smaller. This works if both views share a parent, or at least a frame of reference, and the row has been laid out. Both points need a look, or the tops may both be zero. Using the first views found by StandIn.views ties the check to the first row.